The UpgradeCheckerTest setup points external storage at a new directory for each test. FileProvider still resolves paths against the storage roots of whichever test ran first in the JVM, so URIs for the downloaded APK can break depending on test order. Each test should see its own storage location.

In setup, UpgradeCheckerTest resolves the saved APK with StorageUtils.getStorageFile, sets the shadow external storage directory from that file's great-grandparent, deletes the old file, grants WRITE_EXTERNAL_STORAGE and starts a local HttpServer. androidx FileProvider probably builds its path strategy once per authority and keeps it in the static map sCache. A later test in the same JVM then maps files against roots that no longer match, and the result depends on which test ran first.

The field is private, so I clear that map by reflection in setup, after the new storage directory is set and before anything can ask FileProvider for a URI. Clearing per test is simpler than sharing one storage root across tests. DeviceModuleTest gets the same few lines in its @Before, which now has to be declared throws Exception. This relies on an internal field name, so an androidx update could make the lookup fail at setup. A helpful test runs the upgrade flow twice in one JVM and checks that the APK URI resolves under the current storage directory each time.